The watch-screen player tests never cover videos that are locked by a password. Nothing checks that such a video stays stopped when it is handed to the player, that the password panel hands the typed password to the app together with the video id, or that the same source plays once the server has accepted the password. This flow can break without any test noticing, and users would then be stuck on a locked video or see it play without the password. Add a test that covers the whole locked-video path, from the panel through to playback.

The fragment test already builds a WatchFragment in its activity, drives its control views and advances the looper through `run()`. The last test ends by checking that the switcher is no longer selected after the seek bar is released. Nothing in the test class touches `setNeedPassword` or the encryption panel, so the locked path is untested. I am adding a test, not changing production code. My assumption is that the current code already does the right thing and only needs to be pinned down.

The test builds a VOD source, marks it as needing a password and passes it to `setMedia`. After running the looper, the player must not be playing, and `btnContinue` should not be found under `control` at all. That is my reading of how the locked state looks in the view tree, and it needs checking against the layout. Next comes a WatchEncryPanel on the same activity with a callback that records "vid:password". The unlock button `tv_encrypt_unlock` should be disabled while `et_encrypt` is empty and enabled after "8888" is typed. Clicking it should report exactly "v1002:8888" and close the panel. Comparing against a singleton list also catches a callback that fires twice.

For the unlock step, the obvious move is to call `setMedia` again with the accepted source, as the app does. That path draws the cover, though, and cover drawing depends on the image loader that the app start sets up, which the test does not do. So I clear the password flag and go in through the play button instead: click `btnSwitch`, run, click `btnContinue`, run, then assert that the player is playing. I leave a comment explaining why the test takes that route. I need imports for EditText, WatchEncryPanel, ArrayList, Collections and List.